PropsFaceObject is only an empty Serializable placeholder, so the face panel has nothing to hand over when a user picks one of their props to send as a face. It needs to carry the face's text and drawable together with the goods item it represents.

At present PropsFaceObject is an empty Jackson-annotated Serializable with nothing but a serialVersionUID. It holds no data, so code that offers a user's goods items as faces has nothing to build or read. FaceObject is becoming a plain holder of a text tag and a Drawable. A prop face is that same face plus the GoodsItem behind it, so I extend FaceObject instead of copying its fields. The class keeps the goodsItem final, sets it through a constructor taking text, drawable and goodsItem, and exposes it through getGoodsItem().

I drop Serializable and @JsonIgnoreProperties. A Drawable is not serializable, and this object lives only in the UI and is never parsed from server JSON. Anything that serialized or deserialized these objects, or relied on a no-arg constructor, still needs a look. Callers in the face panel probably have to use the new constructor. A test should check that text, drawable and goodsItem come back unchanged, and that a PropsFaceObject is accepted wherever a FaceObject is expected.